The helper class in app.util is named as if it shows toasts, and its doc comment calls it "small text helpers". Its real job is building the text of log lines and exception messages, such as state names for Timber logs and concatenated exception messages. One ChatManager log line also names "StreamEngine.onStop", yet it runs for a CallSession. Several locals across the codebase have cryptic names too. I want the names to say what things actually are, so that logs and code read truthfully when debugging.

ChatManager imports ToastHelper and calls ToastHelper.stateName in setState, startChat (both the verbose log and the exception message built with String.format), and stop. None of this touches a toast. It only produces text for Timber. MessageEditWatcher uses ToastHelper.concat to build an IllegalStateException message, so that is log and exception text as well. The name misleads anyone looking for UI code. I'll rename the class to LogText and rewrite its doc comment to say it builds the text of log lines and exception messages. I'll rename the class rather than move the methods, because the helpers belong together and the call sites only need a new identifier. The private constructor keeps the class uninstantiable.

In stop, the branch guarded by `call != null` logs "StreamEngine.onStop", while the object it then tears down is the CallSession held in callSession. That log should read "CallSession.onStop" so grepping logs leads to the right type. The behaviour stays the same: synchronizing on remoteSinkProxy and the state checks are untouched.

Every importer of app.util.ToastHelper has to switch to LogText, or the build breaks. The compiler will catch any I miss. While I'm at it I'll tidy some vague locals elsewhere: tName, mDiff and secDiff in PendingEmit, rmMatch in MatchSync, pe in RealtimeClient, and the filter-prefixed birth fields in MatchMessageOrProfileRequest. These are pure renames with no change in logic. Tests only need to confirm that stateName output and the concat message text are unchanged. A compile across all modules is the main check.